Two problems in the map detail screen. On a foldable, the map camera drifts sideways after repeated fold and unfold cycles. Each fold scrolls it right by 160dp no matter what state came before, while the matching scroll back on unfold depends on a flag that never resets. The map should return to the same position every time. Separately, leaving full screen via back leaves accessibility out of date. The toggle should announce "enter full screen" again, and the time text should be focusable again for screen readers.

In onConfigurationChanged, the folded branch always sets wasUnfolded to true and scrolls the camera by +160dp. The unfolded branch scrolls by −160dp only when wasUnfolded is true. The flag is never cleared, and the folded branch checks no previous state. So two folded configuration callbacks in a row, such as a rotation while folded, apply two +160dp scrolls. The comment claims the two scrolls cancel out, but that only holds when fold and unfold strictly alternate. I want the flag to hold the last fold state observed. Then each scroll fires only on a real transition: the −160dp on unfold only if the previous state was folded, and the +160dp on fold only if the previous state was unfolded. The branches update the flag afterward.

I keep the paired relative scrolls rather than storing and restoring an absolute camera position. The other code is already built around them, and a user may pan in between. One edge case is the first callback: the flag's initial value decides whether the first observed state scrolls. I need to check that its default matches the state the fragment starts in. The setSize call on unfold still runs every time.

In the back-press path, exitFullScreen runs but nothing resets the accessibility state changed on entering full screen. I set fullScreenLayout's content description back to R.string.enter_full_screen and timeTextView back to IMPORTANT_FOR_ACCESSIBILITY_YES, guarding against a null timeTextView.

Tests should pin down that repeated folded callbacks scroll at most once, that fold→unfold→fold nets to +160dp once, and that the description and importance are correct after back exits full screen.